The analytics senders, OtpNotVerifiedEventSender among them, reach the third sink through a builder with unclear names (c_2, j, f, i from g.a.b.s0). It is hard to tell what each call does. These senders should use the Branch event API under its readable names. Every event, key and value must still arrive exactly as it does now.

Right now OtpNotVerifiedEventSender first sends to Firebase and CleverTap. It then builds c_2(eventName) and calls j with phoneNumber. It adds Screen, EventName, From, userName, phoneNumber and anonymousId through f, and sends by calling i with app.applicationContext. Those names say nothing, and the other senders repeat the same pattern. I read the calls as the Branch event flow: j sets the customer event alias, f adds a custom data property, and i logs the event. So I am switching to BranchEvent with setCustomerEventAlias, addCustomDataProperty and logEvent. Writing a wrapper of our own would only add another layer of names. I am keeping the odd choice here: this sender passes the phone number as the alias, where the others pass the current user id. That is existing behaviour and this is a rename only.

The fields can be null and are passed on as they are. I still need to check that addCustomDataProperty and setCustomerEventAlias handle null the way the old calls did. ButtonClickEventSender, SuggestVideoEventSender, BoardCreatedEventSender and the two Personalize senders need the same treatment. I should also search for any remaining g.a.b.s0 imports. A test should pin down the event name, the alias value, the full key set and their values, and that logEvent receives the application context.